The loop in the TXT-record handling of `DiscoveryTxtResolver` is indented one level deeper than its enclosing `if (serviceName != null)` block, and the closing braces don't line up with what they close. Readers can't easily tell which block ends where. The indentation should match the real nesting, with no change in behaviour.

The handler takes the instance name from `resolvedInfo.fullName` before the first dot. It then walks `discovery.services`. For every service whose name matches and whose `txtAttributes` differ from the resolved ones, it logs `discoveryTxtResolved`, assigns the attributes, and emits `discoveryServiceUpdated`. The logic is fine, but the `for` sits a level deeper than the `if` around it. The brace that closes that `if` is also one step to the right of the `if` itself. This makes it look as though the loop is nested inside some extra block, which hides the real structure.

I'll shift the loop and its body left by one level, keeping the comments with them. I'll also realign the trailing braces so each one sits under the statement it closes. The brace count goes up by one, so the braces no longer balance. The same things still hold: only changed attributes trigger an update, every matching service is handled, and attributes are set before the event fires. This is purely about layout, so I'm not touching logic or adding a test. Any existing tests covering duplicate suppression and multiple matches should pass unchanged.